In the Digest helpers, sha1 and md5 keep their MessageDigest instance in a local variable named `br`. The name says nothing about what it holds, which makes these small methods harder to read than they should be. They should read clearly, with behaviour unchanged.

Right now sha1 and md5 in Digest each get a MessageDigest instance with getInstance ("SHA-1" or "MD5"), call update(data, offset, length), and return digest(). The local that holds the instance is called `br`. The name is unclear and fits neither use, so a reader has to look at the type to know what it is. Calling the local `digest` says what it holds. The call `digest.digest()` reads a little oddly, but it is still clearer than `br`. The cleanup is the same kind as renaming `strbufMacAddress` to `hex` in ByteArrayUtils.toHexString, since that method just builds a hex string.

This is a rename only. Each local is scoped to its own method, so nothing outside changes. The empty NoSuchAlgorithmException catch and whatever each method returns after it stay as they are. I am not changing that error path here. A test only needs to confirm that the outputs for known inputs, including a non-zero offset, match what the methods produce now.